In the add-address screen's view binding, the "field ..." description passed when looking up the default-address switch names a field 's', but the target field is actually `defaultSwitch`. If the view is missing, the error message points to the wrong field. The message should name the real field.

The binding for AddAddressActivity looks up the view with id R.id.s and assigns it to target.defaultSwitch through Utils.findRequiredViewAsType. The description string is "field 's'", which seems to be copied from the resource id and not taken from the field name. Every other lookup nearby, such as etAddress and tvTrue, describes its actual field. This string probably only appears in the exception thrown when the view is absent or has the wrong type. When that happens, the message sends someone to look for a field named `s` that does not exist.

The fix is to change the description to "field 'defaultSwitch'". The id R.id.s and the Switch.class type stay the same, so runtime binding works exactly as before. I could rename the layout id instead, but that would touch the layout and other code for no real gain. The unbind path probably also references defaultSwitch and still needs a quick look. A test could inflate a layout without R.id.s and assert that the exception message mentions 'defaultSwitch'.